The sign-up test only checks that typing the mailed code moves the flow to step 3. It never checks what the user actually sees on the code step. The test should show that each digit of the mailed code appears in its own box, in order. It should also show that the six boxes sit side by side on one row inside the window. A broken or clipped layout of the code boxes would then fail the test.

Right now enterMailedCode waits for view_step2, taps the whole cl_captcha_root container, and types the code into the hidden et_hidden_input. Then it taps iv_confirm_verify_code and waits for view_step3. That proves the hidden field accepts input and the flow moves on. It says nothing about the six visible boxes, tv_code_1 through tv_code_6. If they stopped mirroring the input, or wrapped, overlapped or spilled off screen, the test would still pass. So I want the test to act and check the way a user would. It taps the first code box instead of the container, so the tap lands on a real visible cell. It still types through WindowTaps into the hidden input, because that is where the keystrokes go.

After typing, I compare the code, split into single-character strings, with each cell's text. That pins down both order and one digit per box. For layout, I read getLocationInWindow for each cell. Every box from the second one on must share the first box's top coordinate and start at or after the previous box's left edge plus its width. The sixth box's right edge must not pass the decor view's width. The assert message names the box pair, so a failure points at the box that breaks. This needs the TextView import, and no other file has to change.